In LocalPathPopup, the code that reads the stored local path uses cryptic names, ud and udriver, that hide what they hold. Rename them so the code plainly says it holds a saved path and the directory for it, with no change in behaviour.

Right now the popup reads a string from SPHelper, under "localSettingImagePath" when coverMode is set and under "localSettingPath" otherwise, and stores it in ud. It wraps that string in a File named udriver. If the string is empty or the file does not exist, it resets the stored setting. Otherwise it adds a PathItem at index 0 with depth 0, the file_my_path name, and the stored path. The names ud and udriver say nothing about this, and their origin is unclear, so I will call them savedPath and savedDir.

This is a rename only. The preference keys, the empty-string-or-missing check and where the item goes in paths all stay as they are. I still need to look for any other references to these locals later in the method. A test should check that an empty or missing saved directory still resets the preference, and that a valid one still ends up first in the list.